When balance fetching is configured not to report errors, bonus balances never reach the balance repository, so anything reading them sees nothing. Bonus balances should be stored whatever the error-reporting setting is. Only the reporting of conversion failures should depend on that setting.

In BalanceFetcherFlow the whole bonus-balance step sits inside `if (reportErrors)`. That step converts `user.bonusBalances` with `accountToGamingBalancesConverter`, stores the result through `balanceRepository.setBonusBalances`, and reports any failure. As a result a configuration like `BalanceConfiguration(false, 5L)` turns off both the reporting and the storing. The flag is meant to control error reporting only, and wrapping the store in it looks like an accident of where the `if` was placed. I will take the flag off the conversion and store, and check it only inside `onFailure` before calling `errorReporter.report`. The existing comment still holds: a failure changes nothing about the main balance result.

The test should use an account configuration with reporting off and a punter whose bonus balance is known. It should run the fetcher to completion and then assert that the repository's `getBonusBalances()?.bonusBalance` is "£10.00". When reporting is off, a conversion failure should be dropped quietly and the flow should keep going.